Path-segment escaping for names lives privately inside the connector service. Other REST callers that put user-supplied names such as connector or topic names into URL paths have no shared way to escape them correctly. That invites inconsistent or broken URLs when names contain spaces or reserved characters.

Today ConnectorService builds its request paths with a private path helper that calls URLEncoder.encode with UTF-8 and then swaps "+" for "%20". URLEncoder targets form encoding, where a space becomes "+". In a path segment "+" is a literal plus, so the swap is what makes spaces round-trip. That knowledge sits in one service. Any other code that talks to the REST endpoint would have to copy it or, more likely, forget the swap. I want the escaping beside RestEndpoint, which already owns the URLs and the client, as a public static method that turns a name into a single path segment.

A static method is the right fit because it needs no endpoint state. ConnectorService's path helper then delegates to it and drops its URLEncoder and StandardCharsets imports. Output should match what ConnectorService produces today. A test should pin that a space becomes %20, a literal "+" becomes %2B, "/" becomes %2F so the name stays one segment, and non-ASCII text comes out as UTF-8 percent bytes.